The neighbor post adapter still casts values it reads from its own child adapters to types those adapters already return. The tag names are cast to String, and vote options are cast to DetailVoBean.OptionListBean, whose import exists only for that cast. These casts add noise and hide the element types. If an adapter's generic type changes, they fail at runtime instead of at compile time. The code should read these values with plain typed access and behave exactly as it does now.

In the tag click handler, IndexNeighborAdapter reads `tagsAdapter.getData().get(i)` twice, casting it to String each time. One read is passed as the tag name and the other goes to `NeighborPostDict.INSTANCE.getDictCode`. The vote click handler casts `neighborPostVoteAdapter.getData().get(i)` to `DetailVoBean.OptionListBean` before calling `getId()`. Both casts are redundant only if these adapters are declared with those element types. That is probably true, since the same cleanup is happening elsewhere. Examples are `neighborPostAdapter` in MyPostFragment and the `(int)` cast on `getDeliveryMethod()` in NeighborOrderDetailActivity. I still need to check the generic parameters of the tag and vote adapters before dropping the casts.

I am removing the casts rather than adding local variables or restructuring the handlers. I want this to be a purely mechanical cleanup with no change in behaviour. `helper.getAdapterPosition()` is still read at click time, and the same arguments go to `onNeighborTagClickListener` and `oNeighborPostClickListener`. Once the vote cast is gone, the `DetailVoBean` import has no remaining use in this file, so I remove it too. If some other line still references `DetailVoBean`, the compiler will tell me.

The main edge case is a raw or wrongly typed adapter. In that case the code stops compiling, and that is the point: a type mismatch should surface at build time, not as a ClassCastException. No new runtime paths are involved. A test should confirm two things. First, a tag click still passes the tag string, its dict code and the row position. Second, a vote click still passes the option id, the row position and the option index.